The user session does not keep the client name that logon returns, so screens can only greet people by their user name. Greetings should use the client's name, falling back to the user name when there is none. Screens also need one reliable way to get the session language.

Today the manager holds token, deviceId, userName, customerId, accountNumber and email, but nothing for the client's name. The session language is read by hand: the network interceptor sends "HB-Language" from getToken(), defaulting to "sr_ME", so the token field evidently carries the language code ("en" or "sr_ME"). I will add a clientName field with a setter and plain accessors, so callers don't each repeat the null checks. The display name returns clientName when it is set, otherwise userName. The full name returns clientName as it is, which may be null. The language accessor returns token when set. Before that, it returns the preference stored under "userLanguage", and "sr_ME" when none is stored.

Code that handles the logon response still has to call the setter. I also need to check that preferences is initialised before anyone reads the language. The interceptor's own ternary defaults straight to "sr_ME" rather than to the stored preference, and I am leaving it as it is. Tests should cover both name cases (client name set and missing). For the language they should cover three cases: token set, token null with a stored preference, and token null with nothing stored.